The reading-share screen does not build. Its post-reply callbacks override a method that the shared post callback interface does not declare, and its request parameter maps do not fit what the request code expects. It should compile again and react to the server's result code and message as before.

The callback interface `PostJsonObjectEntryCallBack` declares one method, `postDaoFinish`. Its parameter names and doc speak of a request tag and a posted JSON string. Every caller here treats those two values as the server's result code and its message. In `ReadingSharePresenter` the anonymous callback overrides `sendJsonFinish`, which the interface does not have, so the `@Override` fails. `RegisterPresenter` has the same problem, and `QueryUserinfoPresenter` has it under another name. I will rename each override to `postDaoFinish` and leave the interface method as it is, because other implementers probably already use that name. I will also fix the interface's parameter names and doc so they say result code and message.

The parameter maps are declared as `Map<String, String>`. The request method on `BaseEntry` probably takes a `HashMap`, so I will declare the locals as `HashMap` rather than widen a base signature that every entry shares. The same retyping is needed in the other presenters and entries.

A test should check two things. A reply with code "0" must reach the listener, and any other code must only show the message as a toast. A null `stateCode` would still throw, and this change does not address that.